The page loader's state handling is inconsistent, so pages sometimes never load or the wrong step runs. Different methods read the current state in different ways, one reads the version field instead, and loading a page fetches the cache key rather than the page name. A failed URL also leaves the state untouched. Every method should agree on the state, and loading should fetch the requested page.

Right now handleUpdate, dispatchUpdate and getStateCode each multiply state by a different constant before using it, so they disagree about which state the loader is in. runState is worse: it switches on version, not state. Its case 1 calls resetDownload where it should call verifyEntries, which looks like the two calls were swapped with the load path. That path calls verifyEntries before submitting and then builds the URL from cacheKey, not the pageName it just stored. On MalformedURLException it writes the error value into version, so state stays at whatever it held before. The meaning of the constants is unclear to me, but the one inside runState's switch, 1586113765, is the one I will use everywhere.

I'll make handleUpdate, dispatchUpdate, runState and getStateCode all read state through that same multiplier. I'll swap the two calls back so the load path resets the download and runState's case 1 verifies entries. The submit will use pageName, and the failure branch will set state. Other code that writes state or calls stateOf probably needs a look so it matches the chosen multiplier. A test should load a valid page and check that its URL is what gets submitted. It should check that a malformed name returns false and changes getStateCode. It should also check that the dispatch methods and runState take the same branch for the same state.